The stimulate-video and packet dialogs no longer build against the updated ad-camp data classes and app helpers. The score response now exposes its next-score value under a differently cased name, the reward-video entry point on AdRewardController has a new name, and AppFlags now gives the user level as a property rather than a getter. The dialogs should compile again and behave exactly as before: the same toasts, the same daily-limit handling and the same choice between the level-0 and other layouts. This matters because other screens call into these dialogs.

Today StimulateDialogs reads rsp.nextScore in three places. ReportScoreCallback checks it for 0 to show the "sold out" toast and set the day's count to STIMULATE_DAILY_LIMIT + 1. The reward path passes it to reportScore. RewardScoreCallback checks the second reply's nextScore and uses rsp.nextScore in the success toast. The reward video itself starts through AdRewardController.showAdReward. The exit-packet and welcome-packet dialogs pick their layout with AppFlags.getLevel() == 0. None of these names match the updated APIs, so the file fails to compile.

The surrounding call sites have moved to the same new shapes. Response fields are PascalCase, as with PageName, MenuSetting and AlreadyCommented. Controllers are plain objects instead of being reached through .instance. AppFlags exposes isEnabled, and probably level, as properties. CommentPromptController already calls StimulateDialogs.showWelcomeDialog directly, so this object needs no structural change. I only need to switch to NextScore, to showRewardTips, and to AppFlags.level. I could add adapter extensions that keep the old names alive, but that would leave two spellings for each thing, and the rest of the codebase is moving to the new ones. Renaming at the call site keeps things consistent.

I am not changing any logic in this pass. The zero checks stay the same. The first response is still what gets passed to reportScore. The success toast still shows the first reply's amount. The lambda passed to showRewardTips keeps the same (isAwardSuccess, isDownloaded) shape and forwards to StimulateResultCallback(rsp). I still need to confirm that showRewardTips really takes the same two strings and the same callback signature as before, because a silent reordering of the title and scene arguments would compile but show the wrong text. I should also check that AppFlags.level has the same meaning as getLevel() did, with 0 still meaning the basic tier.

A test should cover three things. A response with NextScore of 0 shows the sold-out toast and sets the count past the limit without starting a video. A nonzero value starts the reward video and, on success, reports that same value. The packet dialogs inflate the level-0 layout only when level is 0. Beyond that, a clean build of the module is the main check.